The live room binding does not expose some views and helpers that the screen code needs. There is no field for the chat send button, none for the host speaking indicator, and none for the free-star send button or its animation. The screen code also uses names of its own for the chat adapter, the room info and the visible insets, and the binding does not answer to those names. Screen code that reaches for these should compile against the binding and get the right views and data.

The binding's constructor fills its view fields by calling root.findViewById with R.id constants, for example play_center_button, ranking_room and ranking_star. It already takes a sendButton, but it has no public field for it, and it does not look up host_speak_indicator, send_free_star_button or send_free_star_anim. I will add public final fields and assign them in the constructor in the same way. I give the one sendButton two names, chatSendButton and sendChatButton, because callers probably use both names and I would rather not go through every caller now. Both fields point at the same Button. The indicator and the star animation are AnimatingDraweeView, and the star button is an ImageButton. If a layout does not have one of those ids, findViewById returns null, so I need to check that every layout variant has them.

For the other names, I add thin aliases rather than rename the data-binding variables, which the generated setters probably depend on. getChatAdapter returns eventSource, setEnterRoomInfo forwards to setRoomInfo, and setInsets forwards to setVisibleBounds. A test should inflate the layout, check that the new fields are the expected non-null views and that both send-button names are the same object, and check that each alias reaches its underlying variable.